ProgramAdapter2 does not build as it stands. Glide is called through unclear one-letter methods (l, A), and row clicks go through a shared ClickDispatcher helper. Each row should load its program image and report its currently bound model to the adapter's click callback.

Today the bind code loads the image with Glide.with(root).l(path).A(ivProgram). Those are not names I can resolve against Glide's public API, which is with/load/into. Clicks are wired through new ClickDispatcher(ProgramAdapter2.this, model), a generic helper in app.adapters. Sibling adapters such as ProgramAdapter, ProgramAdapter3 and ServiceTypeAdapter are moving off those helpers in favour of lambdas that call their own callback. I'll do the same here so the adapter depends only on its onItemClick callback.

I keep setting a fresh listener on each bind, as the existing comment requires. That way a recycled holder reports the model bound now. Capturing model in a lambda keeps that. Once nothing here uses ClickDispatcher, its import goes. Whether ClickDispatcher itself can be deleted still needs a look at other users. A test should bind a holder with one model, rebind it with another, click, and assert that onItemClick receives the second model.